The DB-change notifier still depends on the old event-bus types: a provider interface, a handler type and a separate notify-event constant set. The rest of the app is moving to the shared notify-event interface and one consolidated service-event enum, so this notifier must follow or it will no longer compile.

Right now DbChangeNotifier implements HandlerProvider from app.bus, and its getHandler() returns NotifyEvent.DB_CHANGE from app.constant as a MessageHandler. The other classes are switching to app.notify.event.NotifyEvent, and the scattered constant enums are being merged into app.common.enums.ServiceEvent. The network switch map, for example, now reads NETWORK_RESUME and KICKED_OFF from ServiceEvent. DbOperation moves from app.constant to app.common.enums too. So the notifier should implement the new NotifyEvent and override its getPayload(), which returns an EmptyMarker, with ServiceEvent.DB_CHANGE as the value.

I keep it as a direct swap and don't wrap the old interface, because GlobalEventHandler and the others have dropped the old types entirely. I still need to confirm that ServiceEvent actually defines DB_CHANGE and is assignable to EmptyMarker. Any code that called getHandler() on these notifiers probably needs to switch to getPayload(). A test should check that a notifier built for a model reports ServiceEvent.DB_CHANGE as its payload.